Across the model, request and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That hides what the annotations do and makes the field mappings hard to read. We want it referred to by its real name everywhere, with serialization behaviour unchanged.

Right now ImageCreative imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @field:b_2. That covers url, title, subtitle, caption, source, and sharedUrl mapped to "shared_url". Many sibling classes use the same alias, both with the field: use-site target (the video VideoCreative, PayablesV3, PaidBy) and without it (the Parcelize VideoCreative, PaidInfo, Quota). The alias has no clear meaning, so anyone reading a model has to look at the import to learn that b_2 is Gson's key mapping. The fix is to drop the alias and write SerializedName in full, keeping every JSON key string and every use-site target as it is. Whether @field: appears should not change in this cleanup.

This only renames an import alias, so the bytecode annotation is identical and Gson's output should not change. It has to be done consistently within each file that declares the alias, or compilation breaks wherever b_2 stays in use. A small round-trip test would pin it down: serialize ImageCreative, check that sharedUrl comes out under "shared_url", and parse it back.